The class comments in the list screen (the class that holds the trade, storage, auction, shop, mail, upgrade and character pages) name fields and ServerSender methods that no longer exist under those names: equippedItems, sendBytesShort, sendShortByte, sendItemUse, sendShortTriple, sendRefresh, sendTargetList/Array, sendItemTable, chatPanel, active, keepOpen, updateSlot. The QuickSlot calls are even given the wrong way round. Anyone reading these comments to follow a page's traffic ends up searching for names that are not there. The comments should name the identifiers the code actually uses today, with nothing else changed.

This file's documentation describes each page's data and the request method each action sends. Several of those names are stale. The field-level comments show it most clearly. The show method's loop walks tradeSlotItems and checks it against myItems, yet the comment above that loop says equippedItems only grows. drawCursor reads getInstance().cursorFrame, yet its Javadoc says the marks breathe out by chatPanel pixels. The auctionPage field mentions updateSlot 0. Each of these disagrees with code in this same file, so those fixes are certain.

The ServerSender names in the class header need more care. The header says storage moves go out as sendBytesShort, auction paging as sendShortByte, bidding as sendItemUse, shop buying as sendShortTriple, taking all mail as sendRefresh, and upgrade pricing and upgrading as sendTargetList and sendTargetArray. The neighbouring ServerSender comment now refers to sendUpgradeArray as the companion of the upgrade-list method. So the names I expect to use are sendStorageMove, requestAuctionPage, sendAuctionBid, sendShopBuy, sendTakeAllMail, sendUpgradeList and sendUpgradeArray. I still need to confirm each against ServerSender's current declarations, and not just copy them across. The quick-slot paragraph also names sendItemTable for sending the layout. I expect that is sendQuickSlots now, and I need to check that too.

The QuickSlot remark is worse than an old name. It says a bag item goes on a slot with assignSkill and a learned skill with assignItem, which reads as swapped. If QuickSlot now has setItem and setSkill, the pairing should be item with setItem and skill with setSkill. putOnSlot's Javadoc repeats the same pairing, so both places must change together. I should check the body of putOnSlot to see that it really calls setItem for the template branch and setSkill for the character-row branch. That way the comment matches behaviour, not just a guess from the names.

The opening paragraph and show's Javadoc talk about "active" and "keepOpen" as the flags GameScreen's coin button and the user-page path set. The fields that now carry that role are probably pageRequested and openUserPages. I will confirm where GameScreen and SettingsMenu assign them before writing those names in. There is a trap here: SettingsMenu also has a field called active, with its own meaning for the panel. Keeping the old word in this file would invite exactly the wrong cross-reference.

An alternative would be to drop the method names from the header and describe only the packet types. But the header's whole purpose is to record which unused ServerSender request belongs to which page. Without the names it would lose most of its value, so renaming them in place is the better fix. Other comment-only corrections in ServerSender, SettingsMenu, the image cache and PacketDispatcher are part of the same cleanup. I will not touch any code in this file. Only comments and Javadoc change, so behaviour stays the same.

There is nothing behavioural to test. The useful check is that every identifier a comment in this file names resolves to a real member: each ServerSender method in the header, QuickSlot.setItem and setSkill, tradeSlotItems, cursorFrame, pageRequested and openUserPages. A grep for the old names across the project after the edit should also find no leftover references, apart from ones that truly still exist under those names. A normal build confirms nothing else was disturbed.